The blood-pressure entry screen builds its two picker wheels from lists named `s_datas` and `d_datas`. The wheel change listeners read from those same lists. The names say nothing about which list belongs to which reading, and they break Kotlin naming conventions. Give them descriptive camelCase names that say they hold the systolic and diastolic labels. Wheel ranges, default positions and the values that reach `systolic` and `diastolic` must not change, so the screen behaves exactly as it does now.

Right now the activity fills one list with the strings "0" through "300" and hands it to `systolicWheel`, defaulting to position 105. It fills a second list with "0" through "200" for `diastolicWheel`, defaulting to position 70. The change listeners index back into these lists and parse the string to set `systolic` or `diastolic` before calling `updateState()`. The lists are called `s_datas` and `d_datas`, so a reader has to trace where each one goes to learn what it holds. I'm renaming them `systolicLabels` and `diastolicLabels`. "Labels" fits because they are display strings whose position equals their value, which the existing comments already explain. The same kind of renaming is under way in the click listeners, where `arrayList`, `string` and `edit` become `records`, `json` and `editor`, so this keeps the style consistent.

This is purely a rename. Every use sits inside this block: the declaration, the loop, the `setData` call and the listener lambda. I only need to make sure all occurrences change together. I could also switch `var` to `val` or build the lists with `(0..300).map { it.toString() }`, but that goes beyond a naming cleanup, so I'm leaving it alone. The `position!!` handling and the defaults stay as they are. No behaviour changes, so a test would only need to confirm that the wheels still default to 105 and 70 and that picking a position still produces the same integer.